When several promotion campaigns are fetched together, each response arrives on its own request thread. The shared counting and processing of those responses is not coordinated. As a result the "all campaigns done" point can be missed or reached twice. The promotion cache may then never be saved, or PromotionManager may not start reliably. Handling should be correct no matter how the responses interleave.

Right now the onError callback in the getPromotionContent flow increments errorCount and compares it to totalPromotions. When they match, it calls savePromotionCache and PromotionManager.getInstance().start(context). Success responses go through processServerPromotion and processFetchedPromotion, which probably update the same shared counters and collections. Each campaign's answer comes back on the thread of its own request, so these run concurrently. An unguarded errorCount++ can lose an update, and then the equality check is never true. Two threads could also both see the final count, so the save and start would run twice.

The fix is to serialise all of these paths on a single lock, the PromotionLoader instance. I make processFetchedPromotion and processServerPromotion synchronized methods. I wrap the error branch in synchronized (PromotionLoader.this), because it sits in an anonymous callback where a bare "this" would be the wrong lock. Making only errorCount atomic would not be enough, because the completion check also has to be consistent with the success-side state. I still need to check whether the success path has its own completion check that mixes counts. A test should fire concurrent mixed success and error callbacks and assert that the cache is saved and the manager started exactly once.